If a repeating button becomes disabled while a finger is still held on it, lifting the finger does not stop the repeat, so the button keeps firing. Releasing should always end the repeat, even when the button is disabled by then.

Right now `RepeatingButton.onTouchEvent` handles anything only when `isEnabled()` is true, and otherwise it passes the event to `ImageButton`. The button is enabled when pressed, and something can disable it while the finger is still down, for example a limit being reached or a start request disabling the form. In that case the later up or cancel event never reaches the branch that stops repeating, and the callbacks keep running. The cause is that the guard checks the button's state at release time, not at press time.

The fix is to gate only `ACTION_DOWN` on `isEnabled()` and let every other action through to the switch. A disabled button still ignores new presses, and a release always runs the stop handling. Unhandled actions still fall through to `super.onTouchEvent`, and I'll reword that comment to match. A test should press the button, disable it, release it, and check that repeating stops. It should also check that a press on a disabled button does not start repeating.